In the store's all-products view, tapping the price sort option does not reorder the goods; they stay in their default order. Shoppers who want the cheapest items first cannot get them, so the price sort should actually order the goods cheapest-first.

The store test opens the all-products tab, checks that the kettle appears and that three goods show in shipping_home_recyclerview, then moves to the new-products tab. Nothing checks the price option. The fragment that loads these goods sends only store_id, page and pageSize to grepStoreGoods(). So whatever sort the user picks never reaches the server, and the list comes back in the same order every time. I will pass type and price along with the paging parameters. That way the server returns goods already sorted, instead of the fragment re-sorting only the page it has loaded, which would give the wrong order across pages.

In the test, after tapping shopping_all_price_linear, I read the screen and require that "美厨电饭煲 4L" is present. The blender, if it is visible at all, must come after it. I allow the blender to be absent because it may be off-screen or on a later page, which keeps the check from being fragile. How the fragment sets type and price when the price tab is tapped still needs a look.